The FAQ screen in QuestionsActivity no longer lines up with its layout. The view-binding field for the FAQ list is called lvRecords, so the code that refers to a field named list does not compile. The screen needs to build again and still show the FAQ rows with 16 px padding above and below, and still log item clicks.

Right now QuestionsActivity sets everything up through binding.list. It adds a 16 px spacer View as both header and footer, sets a QuestionsAdapter built from faqDetails, and attaches an OnItemClickListener that logs the position and id. The generated binding exposes the ListView as lvRecords, probably because its id in the layout is lv_records, so every binding.list reference is broken. The fix is to point those references at binding.lvRecords and leave the behavior alone. Renaming the layout id back would also work, but other code probably already uses lvRecords, so I'm following the binding name rather than the id.

The comment about header views still holds: the first FAQ row arrives at position 1 in the click listener. The same spacer instance is still passed to both addHeaderView and addFooterView, and I'm keeping that as it is. I still need to search the project for any other binding.list uses tied to this layout. A test should check that the list shows every faqDetails entry with the header and footer in place, and that tapping the first FAQ logs position 1.